Spinner fields in our forms don't get validated when their value changes, unlike text fields, which are checked as the user types. A spinner bound as a UI field should run its validator on every value change, so that validation feedback stays current for spinners too.

Text fields in UiField are already re-validated on each edit, and the existing tests in UiFieldTest cover that for them. A JSpinner bound the same way probably only gets checked at certain points, such as focus loss or an explicit validateAll, so a change made through the arrows or through setValue goes unreported. I need to confirm exactly where the spinner binding hooks in before I change it. My plan is to listen on the spinner itself, through a ChangeListener, rather than on its editor's text component. The editor can be swapped out and does not see every model change, while the spinner fires a change event for each new value whether it comes from the arrows, from typing or from code.

The test should build a plain JSpinner, bind it with a label and a name, attach the shared counting validator and call setValue(3). It then asserts that the validator's reports count went above zero and that validate(false) still passes. This pins down that a programmatic change alone triggers validation.